Two problems affect the ad list screens. First, a refresh started on a list that already has a page loaded does not reliably reload the first page. It seems to go on to the next page, so the list grows instead of resetting to the first ten items. Second, when an adapter is set up to delete downloaded icon files after use, stopping image loading does not clear those files; it probably fails before it removes any. A refresh should show the fresh first page, and stopping image loading should delete every icon it is meant to. Both need tests.

In the `GyTask` constructor, `mCurPosition` is taken from the adapter's count and then `mPage = getPage()` runs. The refresh and read-file flags, `mIsRefresh` and `mIsReadFile`, are only assigned after that. `getPage()` probably decides between the first page and the next page by checking `mIsRefresh`. If so, it still sees the default false during construction and asks for the next page, even when the caller wants a refresh. The footer-spinner check that follows uses `mPage` as well. So I'll move the `getPage()` call to after both flags are assigned, rather than give `getPage()` an extra parameter. That keeps the change local and leaves subclasses' overrides alone, though I still need to check what `getPage()` reads.

In `GyAdapter`'s image cleanup, which only runs when `mIsImgDeleteAfter` is set, the loop starts at `getCount()` and counts down to zero. Its first call is `getItemImgLocalPath(getCount())`, one past the last row. For a list-backed adapter that probably throws, so no file is deleted at all. The fix is to start at `getCount()-1`. A count of zero then simply skips the loop. The null check on the path stays as it is.

For tests, I'll load the hot list and run an anonymous `GyTask` created with the refresh flag whose background step fetches `mPage` through `BllAds`. Once binding finishes, the adapter should hold exactly 10 rows and the first ad should be "西游记", which pins down that the first page was reloaded. For cleanup, I'll wait until the icon at position 9 exists on disk. Then I'll call `stopLoadImg()` on a `GyAdapter` built with deletion enabled that delegates count and paths to the real `AdsAdapter`. Afterwards I'll assert that the files at positions 0 and 9 are gone, covering both ends of the loop.